In the part-detail model behind a build (ElmeZaDetail), one value, the part's category code, is reached through several confusingly named accessors. Callers read it through getQuantity or getCountryId and write it through setCountryId, setCategory or setCategoryId. This makes code that checks for CPU, case, cooler or video-card rows hard to read and easy to get wrong. I want the category read and written under a single category name everywhere. The misleading quantity and country accessors should go away, and every current behaviour should stay the same.

ElmeZaDetail stores the category code in a field named countryId. That field is exposed through getCountryId, getQuantity, setCountryId, setCategory and setCategoryId, and the constructor takes it as a countryId parameter, which its comment calls the country id. Callers such as BuildPresenter and AddElmeZaActivity compare getQuantity() against 17, 24, 3, 4, 12, 99 and 100, and their own comments call these category codes. Nothing about the name says "category". The cause is plain naming drift, not a logic error.

I will keep setCategoryId and read through getCategoryId. I still need to confirm that getCategoryId returns this same field and not something else. I will delete getCountryId, setCountryId, getQuantity and setCategory, and rename the constructor parameter, the comment and the setter parameter to categoryId. I am leaving the field name itself alone so this change stays small; renaming it can come later.

Removing the old methods means every caller fails to compile until it moves over. That includes PartDao, ElmeZaDao, BuildPresenter, AddElmeZaActivity and probably other files, and the compiler lists them for me. I have to be careful to change only the calls on ElmeZaDetail. Calls like pcPart.getCountryId() are on other part types and stay as they are. getCategoryId returns an Integer, so comparisons with == and the int assignment in setBuildItemsPrice still unbox it. A null category would still throw here, just as it did with getQuantity.

A test should pin down a few things. A category passed to the constructor or to setCategoryId should come back from getCategoryId. The integrated-graphics blanking of the category 24 row should behave as before. The detail text chosen for categories 24, 3, 4 and 17 should not change.